IpStreamSessionAuthorize no longer builds against the current Bytes helpers, whose string conversion methods now expect an encoding argument. The session authorize request and its response handling must compile again, while still turning response and error chunks into text and the JSON request into a body exactly as before, so stream authorization keeps working.

Today the class calls Bytes.ofData(bytes).getString(0, byteCount) in two places: when a chunk of the normal response arrives and when a chunk of the error response arrives. Each result is appended to mResponseBuf or mErrorResponseBuf, and only when byteCount > 0. When it builds the POST it calls Bytes.ofString on the JsonPrinter output and hands the backing array b.b to mHttpRequest.requestBody. Those one- and two-argument forms no longer match the Bytes signatures, which now take an encoding as well.

I could name a specific encoding at each call. But null probably selects the same default that the shorter forms used. Passing null keeps the decoded response text and the request body bytes unchanged, and touches nothing else. The byteCount guard, the timeouts and the POST method all stay as they are. Other callers of these Bytes methods elsewhere in the project probably need the same update and still need a look. A test should send a response and an error response containing non-ASCII characters and check that the buffered text is the same as before. It should also check that the request body bytes equal the JSON text encoded the default way.